The toggle-icon input view reads its icon attribute by a bare position in the styleable, so reordering or adding attributes would quietly pick up the wrong value. Its accessor for the inner toggle button is named `getToggle1`, which is easy to confuse with `getToggle`, the method that reports the on/off state. Attribute lookups should be robust and the accessor should have a clear name, consistently across the custom input views and their callers.

Right now `MyInputToggleIcon` calls `typedArray.getDrawable(0)` and relies on the icon being the first `MyToggleIcon` attribute. The fix is to read it with the generated `R.styleable.MyToggleIcon_icon` constant, which tracks the declared attributes however they are ordered. The null case stays as it is: with no icon attribute the drawable is null and `initView` leaves the layout's image alone. `MyMore` has the same problem with indices 0, 1 and 2, so it gets the matching named constants. While I'm in `initView`, the `(ImageView)`, `(TextView)` and `(MyToggleButton)` casts on `findViewById` are probably redundant, because the call is generic on the SDK we build against, and I can drop them.

For the accessor I want one descriptive name, `getToggleButton`, because callers must use it. I'll rename it instead of adding an alias, so only one name stays. That means updating every caller: `ActivityUserEdit` and `ActivityShareCreate`, plus the login, share and user tests. Those tests call it on `MyInputToggle`, so that class needs the same rename; I still need to check whether it shares the method with this one. Existing tests that click the toggle button cover the rename. A check that a declared icon attribute reaches `mytoggle_icon` would cover the named-index lookup.